Tapping the horoscope item on the home screen, whether the box, the horoscope itself or "read more", should open the horoscope deeplink through the home click event. The listener currently routes through separate adapter handlers. The result should be one consistent navigation path for every tap target.

ProductHoroscopeClickListener holds a selector and the adapter. Its onClick switches on the selector: 0 calls ProductHoroscopeAdapter.onHoroscopeBoxClick, 1 calls onHoroscopeClick, and any other value calls onReadMoreClick. Each call passes the adapter and the view. All three targets are meant to do the same thing, which is fire the adapter's HomeClickEvent with Deeplink.horoscope.getValue(). So I can have the listener call productHoroscopeAdapter.getHomeClickEvent().click(...) directly in each branch. That takes the listener off the adapter's per-target handlers. Whether those handlers are still used anywhere else needs a look before I remove them.

To reach the event from this class, I have to make homeClickEvent a public val in the Kotlin adapter so that getHomeClickEvent() exists. I'm keeping the switch, with its three identical branches, rather than collapsing it, so the targets can diverge again later. The class comment needs updating too. A test should confirm that selectors 0, 1 and any other value each trigger exactly one click with the horoscope deeplink value.